The merchant adapter is out of step with the regenerated model types. Its phone field is typed as a mutable list of nullable strings, which does not match the non-null string list it should carry. Its location is parsed and written with an adapter that no longer matches the merchant's location shape. As a result, merchant info does not compile cleanly or does not round-trip correctly. The wanted outcome is for merchant parsing and serialising to line up with the current model.

Right now MerchantAdapter holds phone as MutableList<String?>? while it reads. The comment on it says phone is a list of strings whose key must be present and which may be empty. The location field is read and written through LocationAdapter.obj(), and the location local is typed Location6. Elsewhere in this batch the adapter assignments are shuffling. MenuItemAdapter2 now reaches LocationAdapter through LocationAdapter.instance for its extra field. That suggests LocationAdapter is probably no longer the adapter for the merchant's Location6. Location should move to LocationAdapter4 in both fromJson and toJson. Whether LocationAdapter4 really targets Location6 still needs a look.

For phone, I am switching the local to List<String>?. This matches how the cart item's infos became List<String>? in the same pass, with a nullable outer list and non-null elements. The case of an absent key versus an empty list stays as the comment describes. The phone read itself needs checking so it yields non-null elements. A test should round-trip a merchant with location and an empty phone list, and confirm that a missing phone key still throws.